On a new order, the "override remove" setting in the removing-items settings has no effect when deleting items. Even if it is set to "A", the kitchen-ticket check still opens. The delete flow on new orders should respect the configured override value.

When an item is removed, the code gets the removing-items map from settings.removing_items() and checks the employee's remove_item() permission. For a new order it also compares the map's "override_remove_items" entry against "A". I believe the settings map stores this value under the singular key "override_remove_item". If so, the lookup returns null. Then equalsIgnoreCase is false, and every new order falls into the kitchen-ticket branch whatever the setting says.

The fix is to read the singular key, and to make the explanatory comment above the condition use the same key name. I'd rather not add a fallback to both spellings. That would hide the mismatch, and I still need to confirm in the settings code which name is written. The null case keeps its current meaning, so a missing setting still behaves like "not A". A test should cover three cases on a new order. With override set to "A" and no employee remove permission, the flow should skip the kitchen-ticket check and go straight to the delete confirmation. With any other value, it should still open the kitchen-ticket check. The employee's remove permission should always open the check.